PassportLoginPropertiesBuilder still imports the result and scheduler helpers from their old standalone packages and converts the uid through the old conversion helper. Those locations are no longer where the project keeps them, so the builder should resolve against the current ones and build again without changing behaviour.

Right now the builder imports ResultKt from result, Scheduler from scheduler and UidConversions from uids. When it builds login properties it turns the public PassportUid into the internal Uid with UidConversions.toUid, and only when the field is set. The project now keeps these helpers under app, next to app.util.Checks and app.util.CommonUtilsKt. So I point ResultKt at app.mapping and Scheduler at app.progress, and I use UidFactory.from for the uid conversion instead of the separate conversions helper.

The null check stays as it is: an unset uid is still null, and a set one goes through UidFactory.from. That factory has to resolve from this file. It is probably in scope already, but I still need to check that. I should also check that the ResultKt and Scheduler in their new packages have the same members this builder calls. A test should build properties with and without a uid and confirm the first gives the matching internal Uid and the second gives null.